Several files, this mapper among them, refer to reactive types through short, meaningless names such as `bj.t_2`, even though they are the ordinary RxJava `Single`. That makes signatures hard to read and to match against the rest of the code. Use the real library type names so the code reads clearly, without changing behaviour.

`FileMoveMapper` implements `MapFunction<DocumentData2, t_2<*>>`, where `t_2` is imported from `bj`. I treat it as `io.reactivex.Single`, as other places already do: `SingleCreate` is assigned to it, and the mapper calls `.j(PairingMapper(...))` and the factory `.g(...)` on it. The mapper has three paths. If `status()` is `4L`, meaning deleted, it returns a failed single. If `createNewFile` is set, it builds a `DispatchAction` and maps the result through `PairingMapper`. Otherwise it defers to `FolderLockHelper.checkFolderAccessWithFlag`. The only problem is the opaque name, so I swap the import for `io.reactivex.Single` and update the interface type argument, the return type and the local's declared type. Method names like `g` and `j` stay as they are. Renaming them would reach well beyond this rename.

The same mapping has to apply consistently in other files. `OpenLinkHandler` and `AccountChangeListener` get `Single`, `x_2` becomes `SingleSource`, and `cj.a_2` becomes `AndroidSchedulers`. `FolderTreeManager`'s `io.realm.t_2` becomes `Realm`, the separate `reactive.*` types become their RxJava counterparts, and `b_2` becomes `Disposable`. There is one trap. `FolderTreeManager` contains two different `t_2` names, so I must not replace them blindly. No behaviour changes, so the check is that everything compiles. A test should confirm that a status-4 document still yields an error with the message "该文件已删除".